MoneyDroid's main activity has picked up leftover locals that do nothing. A few temporaries are assigned and never read, one is overwritten on the very next line, and one method parameter is copied into a final local for no reason. They add compiler and IDE "unused variable" warnings and make the budget and category code harder to follow. The wanted outcome is a cleaner activity with those dead locals gone and the parameter used directly. Behaviour must stay exactly the same, including the toast and status text users see when adding or modifying categories and entering transactions.

Going through the activity, I see several locals that serve no purpose. In the add-category path, `tmp` only holds `newMaxValue` and is then concatenated into the toast. In the modify-category path, a `tmp` copy of `newMaxValue` is declared and, as far as the visible code goes, never read. `valueCalculate` reads `valueNotes` into `valueGrabNotes` and never uses it. The overall-budget adjustment builds `tmp` from `changeValue` and drops it. In the tab refresh for "value", `tmp` is set to `Double.toString(currentValueConfig)` and is overwritten at once by `money.format(currentValueConfig)`. Finally, `currentUsage` takes `rangeStr` and copies it into a `final String range` before doing anything else.

The fix is to delete these. Where a value is actually used, I read the original variable directly, as in the add-category toast, which takes `newMaxValue`. For `currentUsage` I rename the parameter to `range`, so the method body keeps compiling unchanged. I considered keeping the final copy in case an anonymous inner class captures `range`. Java wants captured locals to be final or effectively final, and a parameter that is never reassigned already qualifies under Java 8 rules. On an older source level, though, a parameter captured by an inner class would need the `final` modifier. So I still need to look over the body of `currentUsage` for such a capture or for any reassignment of `range`. If I find one, I mark the parameter final instead of restoring the copy.

The remaining risk is side effects from the removed right-hand sides. `valueNotes.getText().toString()`, `Double.toString` and plain string assignment have none, so dropping them changes nothing. Callers of `currentUsage` pass arguments by position, so the rename does not affect them. A check should confirm that the add-category toast still shows the currency followed by the entered max value. It should also confirm that `currentUsage` returns the same totals, both with a null range and with a non-null one.